On first launch, before any language has been saved, the app starts with an empty language tag instead of a real locale. It should instead use French on a French-language device and English on every other device, matching the default the app stores later.

Right now attachBaseContext reads ConstantCore.LANGUAGE from the shared preferences with an empty string as the fallback. On a fresh install it passes "" to Locale.forLanguageTag. That gives a locale with no language, so the first context is built without a proper one. The comment I'm adding says setLanguage already stores French on a French device and English otherwise, though I still need to confirm that against setLanguage itself. So the problem only shows up before anything is stored, and the base context disagrees with what the app settles on later.

I'll make the fallback follow the same rule. I'll read the system locale with ConfigurationCompat.getLocales on Resources.getSystem().getConfiguration(). I use the system resources because the base context has no locale applied yet. I only look at get(0) and compare its language to "fr". I considered sharing a helper with setLanguage, but an inline default keeps the change to this file. The imports for ConfigurationCompat and Resources still need a look. A test should check that with empty preferences a French device gets "fr", any other device gets "en", and a stored value still wins.